There are two helper classes that both convert dp to pixels, DensityUtils and DensityUtils2. Because callers pick between them more or less at random, sizing logic is split across two places. I want a single density helper used everywhere, with layout sizes such as the 68dp cap on the video description kept exactly as they are now.

In VideoContentLeftBottomView, when videoContentDesc has 4 or more lines, the description scroll view's height is capped with DensityUtils2.dpToPx(activity, 68). DensityUtils already has dpToPx, dipToPx, dip2px and dp2px, and the first three all delegate to dp2px. The other callers of DensityUtils2 use dipToPx, dp2px and isGingerbreadOrLater. The only one of those DensityUtils lacks is isGingerbreadOrLater, so I add that to DensityUtils as an SDK_INT check against GINGERBREAD. Everything then points at one class.

I probably drop DensityUtils2 entirely rather than turning it into a forwarding shim. A shim would keep the duplication the task is meant to remove. Here the change is just the import and the one call. I keep the same method name so the 68dp cap and the 4-line threshold stay unchanged. That still relies on DensityUtils.dpToPx giving the same pixel value that DensityUtils2's did, which needs a check. I also need to search for any remaining DensityUtils2 references before deleting it. A test should confirm that a description of 4 or more lines still produces a 68dp-high scroll view.